The loading-state binding in LanletraCardViewHolder builds its tombstone/content view pairs and their lookup map through opaque helpers (g30.l_2 and h30.b0_2.A). Nobody can tell from the names what they do. The helpers should be replaced by the standard Kotlin pair and map APIs so the code reads clearly. Behaviour must not change: each placeholder still toggles against its content view on the loading flag.

The bind method casts the model to GenericDataCard and reads isLoading. It builds a two-element array of g30.l_2 pairs: the tombstone cover image with the user avatar, and the tombstone info section with the info section. It hands that array to h30.b0_2.A and iterates the entrySet, calling ViewExtensionsKt.toggleViews on each key/value with the loading flag. From how the result is used, l_2 is probably a two-value pair and b0_2.A probably builds a map from pairs. The same shapes in SeriesRatingViewHolder's pairedViews, which returns a HashMap, point to a hash map. I'm switching to kotlin.Pair and kotlin.collections.MapsKt.hashMapOf, the standard equivalents.

That matches what the sibling holders (CommentViewHolder, LanletraCardViewHolder2, SeriesRatingViewHolder) get in the same sweep, so the pattern stays uniform. Iteration order over a hash map isn't defined, but the toggles are independent per pair, so order doesn't matter. The keys are distinct views, so no entry collapses. I also need to check that the old A really built a hash-based map with no extra semantics before assuming equivalence. A test should bind once with loading true and once with false, and check that both tombstones and both content views flip visibility correctly.